The main screen misbehaves when the network misbehaves. If the plans list on the "more choice" tab fails to load, the screen just stays empty, with no retry offered as there is when offline. Discovery page progress that arrives after the screen is destroyed still runs into the fragment. Tapping withdraw before the account info has arrived (for example while offline) crashes instead of doing nothing. Leaving the main screen leaves Volley network threads running, and the about-me tab starts a new set on every refresh. Each case should behave sensibly and be covered by tests.

Today the plans handler in FragmentMoreChoice only acts on success_code. A failure_code message leaves the screen as it was, so a failed request shows neither plans nor viewRetryNetWork and the user has no way forward. I'll make failure show the retry view, as being offline already does. I'll also have the handler return early when the fragment is no longer added, because a late reply would otherwise touch views and getActivity() after the fragment has gone. FragmentCurrentDeposit gets the same guard.

In FragmentDiscovery, onProgressChanged bails out only when isDetached() is true. That is the wrong question. isDetached is probably only true after an explicit detach, not after the activity is destroyed, so progress that arrives after destroy passes the check. Asking !isAdded() covers both cases. The test builds the activity, switches to the discovery tab, destroys the activity, and then fires onProgressChanged(web, 100) through the shadow's WebChromeClient. Passing means it does not throw.

The withdraw crash is in FragmentAboutMe. The tv_withdraw_money branch reads UIUtils.getUserMoneyAccount and dereferences bind_card_tips without a null check. When onResume finds no network it only shows net_work_bad and never calls getAccountInfo, so nothing gets cached. The tap should then do nothing, as the shop and invite rows already do, so I break out when the account is null. While I'm in that method, a null user info should go to Activity4Login rather than throw, for both charge and withdraw. The test signs up a user, opens the account through /register, signs in again so the stored user is past the "0" case, and clears the active network before launching. Tapping withdraw must then start no activity.

For the thread leak: getAccountInfo calls Volley.newRequestQueue on every call and never stops it, and each queue brings its own NetworkDispatcher threads. I'll keep a single queue in a field, create it on first use, and stop it in onDestroy. The other tabs create their queue in onViewCreated, so FragmentMoreChoice, FragmentFixDeposit and FragmentCurrentDeposit stop theirs in onDestroyView. That ties each queue's lifetime to the object that created it. I could share one application-wide queue instead, but that is a wider refactor than these screens need.

The thread test counts live NetworkDispatcher instances across the whole process before launching. It then visits the more-choice and about-me tabs, runs pause and resume cycles so onResume fires repeatedly, and destroys the activity. It waits until the count is back to the baseline. Waiting matters because stop() interrupts the threads and they exit asynchronously. Comparing against a baseline rather than zero keeps the test independent of queues created elsewhere, such as by the signIn helper.

The retry test starts with server.setDown(true). It opens the more-choice tab and waits for viewRetryNetWork to be shown. It then brings the server back, taps retry, and waits for the list adapter to hold 3 plans. That number is probably what the test server returns, and I should confirm it. Separately, FragmentFixDeposit should tolerate a null plan field in its content response and skip adding it, rather than throw on addAll.